The airport performance screen forgets what the user picked. Every time it opens, it shows departures by hours, unless the board passed in a direction. Users who always look at arrivals, or at a different timeframe, have to switch again on each visit. The screen should remember the last chosen direction and timeframe and open with them next time. A direction passed in from the board should still win over the remembered one. A test should prove that choices made on the screen are actually stored.

Today `AirportPerformanceContent` keeps direction and timeframe only in `rememberSaveable` state. Direction starts from the screen argument or falls back to `AirportDirection.DEPARTURES`, and timeframe always starts at `SettingMode.HOURS`. The tab clicks only set the local state, so nothing outlives the screen. The settings data store already has airport keys that `airportSelectionFlow` reads back, so I will persist the choices there rather than invent a new store. The content composable gets an `initialTimeframe` and two change callbacks that default to no-ops, which keeps existing callers and tests untouched. The screen wires the callbacks to `DirectionChangeHandler` and `EntryTypeChangeHandler`, both built from the settings manager and a composition coroutine scope. It also waits until the stored selection is loaded before rendering the content. Otherwise `rememberSaveable` would lock in the defaults before the stored values arrive. The argument direction comes first, then the stored one.

This test file needs a case that pins the persistence down end to end. It renders the content with the real handlers, clicks "Arrivals" and "By day", waits for idle, and reads `airportSelectionFlow` with `runBlocking` and `first()`. It expects `ARRIVALS` and `SettingMode.MONTHS`, the mode the "By day" tab is expected to store. I want to confirm that mapping against the tab definitions.

The write runs on a coroutine, so I need to check that `waitForIdle` plus `first()` reliably see it rather than racing. I am also dropping the `@Config(application = Application::class)` override, probably so the default test application is used when `SettingsDataStoreManager.getInstance` is given `ApplicationProvider.getApplicationContext()`. The existing tests in the class still need a look to make sure they don't depend on that override.